The preference wrapper class GDPRPrefs names its SharedPreferences.Editor local "objEdior" in every setter and writer: setSetup, setUnderAge, setEUCitizen, writeInteger and writeLong. The typo makes the code harder to read and to search, and it breaks the project's otherwise consistent naming. I'd like the name spelled correctly everywhere in the class. This is part of a wider naming tidy-up across the library. Behaviour must not change: the same keys, the same values and the same asynchronous persistence.

Each mutator in GDPRPrefs follows the same steps. It calls mobjPrefs.edit(), puts one value under a fixed key ("setup", "underage", "eucitizen") or a caller-supplied key (writeInteger, writeLong), and then calls apply(). In all five methods the editor local is misspelled "objEdior". It is purely a naming defect: the variable is local to each method and never escapes, so renaming it cannot affect callers or stored data.

I'll rename it to objEditor in all five places. That keeps the "obj" prefix the codebase uses and fixes only the spelling. An alternative is to pull the repeated edit/put/apply sequence into a shared helper, or to chain the calls. That would also remove the misspelled name, but it changes the method structure and goes beyond what this cleanup is for. The same goes for switching apply() to commit(). The existing comment in setSetup already explains that apply writes in the background: reads through the object see the value at once, but the disk write may lag. That behaviour should stay exactly as it is, so apply() stays and the comment remains accurate.

The other tidy-ups going in alongside this are independent, so nothing else depends on this rename. Those are the renamed listener parameters, the shortened GDPRConsentItem references and the dropped bRet variable. There are no edge cases because no logic moves. Existing tests that write a value and read it back through the matching getter should keep passing unchanged. If such round-trip tests are missing for setSetup, setUnderAge, setEUCitizen, writeInteger and writeLong, adding them would pin down that keys and values are preserved. I also want a quick compile check to confirm no leftover reference to the old name remains.